The edit screen has no way to show the player what its list contains. Users want to see the titles of the entries listed in a message. When the screen is in a multi-select mode, only the marked entries should appear, so they can confirm their choice before saving.

At present EditScreen keeps a static Vector named entries, plus the values and initialValues arrays, and close() only calls GameCanvas.goBack(). There is no per-instance view of the list and no flag for whether the screen is used for picking several items. So the screen cannot summarise what is chosen. I'll add an instance field, items, that starts out pointing at the shared entries vector, so existing code keeps working, and a multiSelect flag. The new showEntries() walks items, casts each element to GameItem, appends each getTitle() value followed by a newline, and passes the text to GameCanvas.showMessage.

If multiSelect is false every entry is listed. If it is true only those with marked set are listed. With an empty list, or nothing marked, an empty string is shown. That case is worth a test, along with the marked filtering. Every element has to be a GameItem, otherwise the cast fails. The callers that fill entries still need a look to confirm this.